Several article and influencer lists misbehave when the server sends incomplete data. If an item's file type is neither "1" nor "2", the row has no view holder, and the list probably crashes. A video item with no media URL fails when its URI is parsed. An item with no image leaves a recycled row showing the previous item's picture. The wanted outcome: unknown file types appear as ordinary image rows, video rows survive a missing URL, and rows without an image show the standard article background.

In ArticleAdapter3, b(int) maps file type "1" to 1, "2" to 2, and everything else to -1. The comment there already says the factory returns null for -1, so an unexpected type yields a null holder. In the image branch, a null getArticleImage() skips the load, and a recycled thumbnailImage keeps whatever the previous binding drew. In the video branch, Uri.parse is called directly on getArticleImage(). A null there probably throws, since Uri.parse rejects null.

For the view type, I'll return 1 instead of -1, so unknown file types fall into the image row. The image row already copes with a missing picture, so the factory never has to produce a holder for a type it doesn't know. Adding a third "unsupported" layout would mean more code for data we can't show anyway. When the image URL is null, I'll set article_background directly on the ImageView. That is the same drawable used for the load's placeholder and error, so the look stays consistent. For video, a null URL becomes Uri.EMPTY. The helper is built from videoUri only in a(), so an empty URI there probably just fails to play instead of crashing the bind; that path still needs a look. getFileType() itself is still assumed non-null.

The same pattern repeats in ArticleAdapter, ArticleListAdapter, FollowingAdapter, InfluencerAdapter and ArticleAdapter2. Each gets the same fallback, and the comments must be updated to match. Tests should check three things: an unknown file type maps to view type 1, a recycled image row with a null URL shows the placeholder, and binding a video item with a null URL does not throw.